The BT download manager can cap torrent download speed, but there is no way to cap torrent upload speed. Users who need to limit how much bandwidth seeding uses have no control over it. We want an upload limit that behaves like the existing download limit.

BtDownloadManager already exposes a download-speed setter. That setter only forwards the value once the manager is ready, and then calls engine.configMaxBtDownloadSpeed. I want the upload limit to follow the same rule: a call that arrives before the manager is ready is silently ignored, so callers see consistent behaviour. The upload setting is not part of the shared engine interface, though. Only the libtorrent-backed delegate, BtCallProxyImpl, has configMaxBtUploadSpeed. So I check isReady() and delegate instanceof BtCallProxyImpl, then cast. For any other delegate, the call does nothing.

I chose this over adding the method to the engine interface because that would force every engine to implement a limit it cannot honour. The new method takes an int, like the download setter. A test should pin down three things. The value reaches BtCallProxyImpl when the manager is ready. Nothing happens when it is not ready. Nothing happens with a non-libtorrent delegate.